Ticket details and result screens set the secondary caption on the labelled field view with `label = ...` property assignment, and that no longer fits how the view exposes its label. Every call site should set the label through the view's supported API, keeping each screen's captions exactly as they are.

In the bus ticket holder, `binding.fieldName.label` gets "buy time" for any `actStatusCode` other than 2 and "expiry date" for 2. The text is then filled from `createdDateValue` or `expiryDateValue` only when that date is non-null. The cause is probably that the field view now exposes `setLabel` without a matching getter, so Kotlin's property syntax no longer resolves. I could put a property back on the view, but the simpler route is to call `setLabel` directly, as `setText` is already called right beside it. That keeps the view as it is and makes the label and text calls look alike.

Behaviour must not change. The label is set before the null check, so a missing date still updates the caption while leaving the existing text in place. The same swap is needed in the train result dialog, the bus search result dialog and the train adapter, where the two dialogs set the destination label to an empty string. A test should pin the caption for status code 2 versus any other code, and the empty label on the destination fields.